When loading more orders fails, whether through a server error reply or a network exception, the order status list still advances its page number. The next load-more then skips a page, so orders silently go missing. A failed later page should leave paging where it was, so retrying fetches the same page again.

Right now loadMore raises `page` before it sends the request. Only an empty later page lowers it again. The failure path that toasts `errDesc` never touches `page`, and neither does `onError`. So after a failed page 2, the next load-more asks for page 3. The fix is to undo the increment on failure, the same way the empty-page case already does. In the errDesc handler I decrement only when `page > 1`, so a page-1 failure cannot push the counter below 1. In `onError` the existing condition already separates a page-1 failure, which switches to error mode 4, from a later-page failure. The decrement belongs in its else branch, which is probably only reached when `page` is above 1. I also drop the second call to `super.onError`, since the base handler currently runs twice for each error.

A test should cover this: load page 1, fail a load-more, then load more again and check that page 2 is requested. It should also check that a failing first page leaves `page` at 1 and that `super.onError` runs once.